The form screen's view binding does not match the rest of the app's widget bindings. It relies on unclearly named helper classes and a separate id class, and although it claims to be an Unbinder, it never implements `unbind()`. As a result, the fragment cannot release its views or its retry-button click listener when its view goes away. The binding should use the standard ButterKnife helpers and ids, and `unbind()` should release everything it bound.

Right now `FormFragment_ViewBinding` fills `target.viewAnimator` and `target.viewPager` through `b_2.b`. It looks up the retry button through `b_2.a`, all keyed by `R2.Id2` ids. It then attaches an anonymous `a_2` listener whose `a(View)` calls `target.onRetryPressed()`. What `a_2` and `b_2` stand for is unclear, and the class has no `unbind()` after its constructor even though it implements `Unbinder`. Because nothing clears them, the fragment's view references and the listener that captures `target` stay alive after the view is torn down.

The sibling widget bindings (price, price range, radio group, phone number control) get the same treatment. I'll switch to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and a `DebouncingOnClickListener` overriding `doClick`, and key everything by `R.id`, which those bindings already use. `view_animator`, `view_pager` and `btn_retry` must exist under `R.id`, which probably holds but is worth confirming. Keeping the retry button in a field makes sense only so that `unbind()` can detach its listener.

`unbind()` follows the siblings' pattern. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is null. Otherwise it nulls both view fields on the target, sets the retry button's listener to null, drops the button reference, and nulls `this.target`. A test should check four things:
- Binding finds both views.
- A click on the retry button reaches `onRetryPressed`.
- After `unbind()`, the fields are null and the button has no listener.
- A second `unbind()` throws.